The goods source list in GoodsSourceListActivity has three small faults. When a release date fails to parse, a recycled row keeps the time text of whatever item it showed before. The end-of-list marker appears on the wrong page whenever the total is an exact multiple of the page size. A failed user status check gives no feedback at all. Each of these should behave correctly and visibly.

In the adapter's convert code, tv_time is set inside a try block. When DateUtils.showTime throws ParseException, only the stack trace is printed, so a reused view holder keeps the time of an earlier item. Setting tv_time to an empty string in the catch fixes that, and it matches what I'm doing in FindGoodsFragment. The tv_none check compares page_number to pageTotal / page_size + 1, with pageTotal used as a total item count. For 25 items and a page size of 10 that gives 3, which is correct. For 20 items it also gives 3, so the marker never appears, because only 2 pages exist. Ceiling division, (pageTotal + page_size - 1) / page_size, gives 3 and 2 respectively. I'll update the comment to show both cases.

The empty validateUserStatusFail callback leaves the screen silent. Toasting the errorMessage with ToastUtils matches the fragment, which toasts its message, though the fragment passes getContext() rather than the application context. A test should check a row bound with an unparseable date after a valid one, to confirm tv_time ends up empty. It should also check that the marker shows on the last row of page 2 with 20 items and of page 3 with 25. Finally, it should check that a status failure produces a toast with the server's text. If pageTotal is zero the formula gives 0, which page_number probably never equals, so no marker appears.